The "my topics" status list has two problems. After a pull-to-refresh, the end-of-list footer is missing or out of sync even when the first page is short. Usernames containing spaces, "&", non-ASCII characters and similar break the status request. Refreshing should show the footer correctly, and every username should load its topics.

When the list refreshes (append is false), the handler first decides whether to add a footer. It checks whether the batch is smaller than getBatchSize() and whether mHasFooter is false. Only after that does it clear the items and call mAdapter.clearFooters(). Because of this order, a footer added for a short first page is removed right away. mHasFooter is probably left true, and if a previous load already set it, no new footer is added at all. To fix this I reset the footer state first: clearFooters() and mHasFooter = false at the start of a non-append load. The existing check then rebuilds the footer from the fresh data. The later clear block keeps only the item and data clearing. I'd rather do this than also reset the flag inside the late block, because the footer decision has to see the reset state.

Separately, the request URL concatenates cc_user.Username without encoding. Wrapping it in Uri.encode keeps reserved characters from splitting the query. A test should refresh after a load that left a footer and confirm exactly one footer when the page is short. It should also confirm that a username like "a b&c" is sent encoded.